In the voucher repository, the network call is written to look like a plain coroutine dispatcher switch, but it actually goes through the project's API-call error wrapper under a misleading alias. Readers misjudge how failures are handled. The call should plainly show which helper it uses.

Right now the file imports safeApiCall from the repository package under the alias withContext. The voucher command is then sent by calling withContext(Dispatchers.IO) with a block that builds the Bearer authorization from sessionManager and calls webService.sendVoucherCommand. Anyone reading this will think of kotlinx.coroutines.withContext and assume exceptions propagate raw, when the result in apiResult is probably a wrapped success-or-error value from safeApiCall. The comment above it talks about the IO dispatcher, which adds to the mistaken reading. The alias also invites a clash if someone later imports the real withContext.

I'll drop the alias and call safeApiCall(Dispatchers.IO) directly. The arguments and block stay exactly the same, so behaviour doesn't change. This is purely a rename at the call site. I'll also search the file for any other use of the alias so nothing is left unresolved. A test isn't strictly needed. A compile check confirms no remaining references, and existing repository tests should still pass.